The class that holds one row of two category items (left and right) is named PreferencePair. Nothing about it concerns preferences, so anyone reading the click handlers, ad listeners or loading tasks is misled. It should carry a name that says it is a pair of categories, used consistently everywhere.

PreferencePair in package d holds two public CategoryItem fields, first and second. It only gets built in the category loading tasks, which pair left and right items into rows; in the extra rows the shorter side stays null. VideoAdListener stores one of these rows and, once the interstitial is dismissed, opens VideoListActivity for the first item. Its constructor takes the owning CategoryClickHandler and the row. The name has nothing to do with what the class holds. I'll rename it to CategoryPair, because each row pairs two CategoryItems and the new name matches that.

This is a rename only, so fields, constructors and the null-slot behaviour all stay as they are. Every place that refers to the type has to follow: imports, the item field and constructor parameter here, TitleAdListener, CategoryTitleAdListener, CategoryImageAdListener, the casts in CategoryClickHandler and CategoryItemClickListener, and the construction sites in LoadCategoriesTask and CategoryLoadTask. Doc comments that name the type need the same change. A clean compile is the main check. A small test could also confirm that both slots of a new CategoryPair start null.